The deprecated inflate and bind helpers in this layout's binding class call ViewDataBinding methods named n and i. These unclear names do not match the inflate and bind entry points the data binding runtime is meant to expose. Other binding classes in the project have the same problem. They should call the proper runtime methods, so the class builds against the library and still returns a correctly typed binding for qms_self_service_success_layout.

Right now the four-argument inflate casts the result of ViewDataBinding.n(inflater, R.layout.qms_self_service_success_layout, root, attachToRoot, component) to QmsSelfServiceSuccessLayoutBinding. The two-argument deprecated inflate makes the same call with a null root and attachToRoot false. The deprecated bind casts ViewDataBinding.i(component, view, layout). The names n and i are unclear and probably do not resolve against the data binding runtime, so nothing reaches the real implementation. I'll point the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. The argument order and the casts stay exactly as they are. Sibling classes such as the queue and add-service bindings currently call ViewDataBinding.inflate. They move to inflateInternal as well, so I'm using inflateInternal rather than the plain inflate name those files suggest. That keeps every generated binding on one entry point.

This isn't only this file. PayableAmountLayoutBinding and StsActivitySmsDetailsBinding have the same n and i calls, and the Sts bind needs an explicit cast added. Further binding classes probably need a look too. The attachToRoot comment stays accurate: with false, root only supplies layout params. A test should inflate through both deprecated overloads and check the result's type. It should also check that with attachToRoot false the root view has no parent, and that bind on that view returns a QmsSelfServiceSuccessLayoutBinding.